When the in-app update download fails, the update dialog gets stuck. If the request never succeeds, for example when the device is offline or the server returns an error, or if the APK cannot be written, the progress bar stays up and the update and close buttons stay unusable, so the user can neither retry nor leave. A failed request may even crash the app. A failure should tell the user the download failed and restore the buttons so they can try again. A failed install hand-off should also show a message.

Right now the download runs in `GlobalScope.launch` with no dispatcher and no exception handler. If `service.download(downloadUrl)` throws because there is no network or the server sends an error status, nothing catches it, and that probably takes the app down. If the request succeeds but writing fails, the flow emits an error status, but the `error {}` block is empty, so the dialog is left in its "downloading" state. In the install path, the `catch` only prints the stack trace and dismisses, so the user never learns why nothing happened.

I want one recovery path, `downloadFailed()`, that both kinds of failure use. It shows a toast, hides `progressBar`, shows `btUpdate` again with its clickable state and `sel_enable_button` background, and makes `ivClose` clickable. It shows `ivClose` only when `mIsCancelable` is true, so a forced update stays forced. The `error` block calls it. For the thrown case I attach a `CoroutineExceptionHandler` to the launch. I also move the coroutine to `Dispatchers.Main`, because the handler and the callbacks touch views. Retrofit's suspend calls are probably main-safe, which still needs a check. Wrapping the body in try/catch would also work, but the handler keeps the existing flow code as it is. The install `catch` gets a toast of its own. The `download_failed` and `install_failed` strings may need adding to resources.

A test should force a 500 on the APK URL, and then block the file by creating a directory in its place. Each case should produce the failure toast with `bt_update` and `iv_close` visible again, and a later download should still succeed.